The daily sync fetches handover numbers again after sign-up. A second fetch should replace the stored numbers rather than add duplicates. Otherwise lookups by country code return repeated entries. The test for handover numbers should cover that repeat fetch, so a regression would be caught.

The test `handoverNumbersFetchedAtSignUpAreAnsweredByCountryCode` signs Anna up and then queries `HandoverNumbers.getContentUri(app)` under "mcc/206", sorted by "number". Sign-up is its only fetch, so it proves the numbers arrive once. It does not prove what happens when the daily sync fetches them again. If a refetch appends instead of replacing, the Belgian query returns each number twice. The test as written cannot notice that.

I'll call `HandoverNumberProvider.fetchHandoverNumbersFromServer(app)` directly after sign-up rather than driving the whole `SyncService`. That isolates the fetch from the rest of the sync. It also needs a new import of `HandoverNumberProvider`. The existing assertions on the cursor should then pin down the exact rows for mcc 206, with no repeats. I still need to check that those assertions fix the row count, not just the contents. I also need to check that the provider clears old rows before it inserts new ones.